The ad loading code has misleading names. The load-complete hook on AdCache carries a stray "2" suffix. The listener that native ad loads use is named as if it handled banners. Readers mistake what runs where. The names should match what they actually do, with no change in behaviour.

Today AdCache exposes an open hook, onAdLoaded2, which the loader calls after it emits the new cache count on adCache.channel. NativeAdLoader overrides it to wire the AdViewWrapper click handler. The "2" suffix says nothing, and there is no other onAdLoaded for it to set itself apart from. I rename it to onAdLoaded in the base class, in the call site, and in NativeAdLoader's override and its super call. Keeping the old name alongside as a deprecated alias would only keep the confusion going, so a plain rename is cleaner.

The listener NativeAdLoader passes to withAdListener is called BannerAdListener. Its own doc says it handles native loads and counts toward the native click limit. I rename it to NativeAdListener and update the comments in NativeAdLoader, AdViewWrapper and NativeLoadCallback that name it. Any other subclass that overrides onAdLoaded2 still needs a search so nothing silently stops overriding. A test should pin down that a completed load still calls the subclass hook after the count emits.